The mall order detail test folds two stories into one method. After filing and listing an after-sale for an fb product, it goes on to exchange a second, non-fb item (订书机) on the same order. As a result, the exchange only runs if the whole first flow passes. It finds the item by its child position in the goods list and expects the server to number the after-sale "AS2" because another was filed first. I want the door-pickup exchange to be its own test that starts from the orders list, as a user would. Each story should then fail on its own, and the class description should say what the class covers.

Today one test method builds order M3 with two skus. The first is marked show_afs_button, isfb_product and can_apply_num 2, and the second, 订书机, is appended as raw JSON with show_afs_button only. The test opens the detail, applies an after-sale for the fb item and checks it in the list. It then opens the progress page and waits for "AS1" in tv_service_num. After that, in the same method, it seeds a mall address for the user and taps tv_apply_aftermarket inside child 1 of ll_order_purchases. It walks through ApplyAfterSaleActivity to the pickup-location screen, commits, and reads afterSales.get("AS2") to check "1002 1 20".

The trouble is coupling. The exchange half inherits every step of the fb half: the detail activity it started from, the after-sale counter already moved to AS2, and the assumption that 订书机 renders as the second row. If the fb flow breaks, the exchange is never exercised. If the row order or the number of earlier after-sales changes, the exchange fails for reasons that have nothing to do with exchanges. The reader also has to work out where one scenario ends and the next begins.

I will split it. The existing test keeps only the fb sku, so I drop the appended 订书机 entry from it. Its assertions stop at the progress page showing AS1. A new test, anExchangeIsPickedUpAtTheDoor, builds its own M3 through order(login(), "M3") and replaces sku_list outright with a one-element array holding 订书机. It adds the order to mallOrders and seeds the same address. Since there is only one goods row, I can tap detail.findViewById(R.id.tv_apply_aftermarket) directly. The ViewGroup cast, and its import, then have no use.

I could instead keep the new test's entry point at the detail by opening PurchaseOrderDetailActivity.newIntent with "M3", as the fb test does. I would rather enter through the list. I open PurchaseOrderActivity with order_search_order_type 1 and order_kind 1, wait for 订书机 to appear, tapRow it, and open the detail from started(list). Then I wait for tv_order_id to read "M3". That matches the class's claim that the detail is what the list row opens. It also checks that a non-fb order reaches the detail the same way. I use started rather than waitStarted here because the row tap probably launches synchronously. I should confirm this against how other tests in the class open the detail from the list.

Because this test runs against fresh server state, the after-sale it files is the first one. The lookup therefore becomes afterSales.get("AS1"), and the assertion on sku_id, sku_num and service_type stays "1002 1 20". I should check that ShellTest resets OrderRoutes.State between test methods. If state leaked, the ID would depend on test ordering, which is exactly what I am trying to remove. The rest of the exchange walk, from the three service types in recycler_aftersale_type through to btn_commit and where.isFinishing, moves over unchanged.

Finally, I will widen the class Javadoc. It will say the class covers goods, address and booker, cancelling while unpaid, an after-sale applied and listed, and an exchange for non-fb goods picked up at the door. What the new test must pin down is this: a non-fb item opened from the list offers three service types, the exchange goes through the door-pickup address screen, and the server records sku 1002, quantity 1 and service type 20.